The mobile account tests confirm success messages ("time shift updated", "password changed", "profile updated") by reading Robolectric's latest toast. Now that the build is mixed and decides at runtime whether it runs as a phone or a TV, reading the last toast is a poor way to check what the user sees. The helper also has to dig through toast views in three different ways. The account tests should check that the expected message text actually appears on screen, however it is shown, and they should do it the same way as the start and VOD tests.

Today MobileAccountJobsTest has its own toast() helper. It tries ShadowToast.getTextOfLatestToast, then the latest toast's view as a TextView, then the first TextView child of that view as a ViewGroup. Three tests poll it with StartRun.until until it equals a string resource: timeshift_successfully_updated, password_changed_success and msg_success_update_profile. This ties the tests to Toast as the way a message is delivered. With IS_MIXED now true and StartRun setting phone or TV system features, the app probably picks how it shows feedback at runtime. A check that only looks at the latest toast can then miss a message the user really sees, or pass on a stale one. The layered fallbacks are also a sign the toast shape was never stable.

I will replace each of those assertions with StartRun.showsText(main, text), passing the activity and the expected string. MobileStartTest and MobileVodJobsTest get the same treatment for "Unauthorized Access" and "Like movie success", so every test checks visible text through one shared place. I considered keeping toast() and adding more fallbacks, but that pushes the display detail deeper into each test file instead of one helper. With toast() gone, the ShadowToast import goes too. TextView and ViewGroup may still be used by other helpers in the file, so I still need to check those imports before touching them.

The steps around each message stay as they are. The time-shift test still asserts that networkStorage.timeShift is 3 and that a new watch session carries "timeshift":3. The password test still goes back and logs out. The profile test still reopens contact information and finds "Karolina". What the tests must pin down is that the localized success text becomes visible after the action, read from the activity the user is on.